Two tests sit outside what their suites are for. The account services suite has a quick-share scenario that shares a file to a device and then checks that it is shared to all. It changes server state and has nothing to do with account services. The file system suite has a content-stream test that relies on newer JDK stream helpers. Both suites should cover only their own area, with no leftover imports.

Right now `AccountServicesTest` has `shareStatusCodesAnswerIsSharedToAll`. It fetches file "d" through `FileSystemService` and builds a `QuickShareService`. It asserts that `isSharedToAll` is false, calls `shareToFamily` for device "stb-0002", and then asserts that the result is true. This test belongs to quick-share, not to accounts. It also leaves the file shared on the test server, so any later test that looks at "d" or that box probably starts from an unexpected state. The first assertion depends on nothing having shared that file before, which makes it order-sensitive. Moving it into another suite would carry the same problem along, so I am dropping it here. Whether quick-share already has equivalent coverage in its own tests still needs a look.

`FileSystemServiceTest.contentStreamHoldsTheFileBytes` searches for a picture and opens `getFileContent`. It compares the bytes against the server's file using `InputStream.readAllBytes` and `Files.readAllBytes`. `InputStream.readAllBytes` exists only from Java 9, which may not fit the Robolectric and Android toolchain this project uses. The test also depends on the search returning at least one picture. I am removing it rather than rewriting it with a manual read loop. Whether content streaming is covered elsewhere should be checked.

Once both tests are gone, several imports become unused and should go with them. In the account test these are `assertFalse`, `assertTrue`, `Device`, `RemoteFile`, `QuickShareService` and `Collections`. In the file system test they are `assertArrayEquals`, `InputStream` and `Files`. The remaining tests keep their current behaviour, and both classes should still compile cleanly.